When federation and mutual TLS are set up together, the generated setenv.bat, setenv.sh and esservice.bat get whatever trust store password the running JVM has configured. The trust store itself is created with "changeit". When the two differ, Tomcat can't open its trust store. The written password must match the store.

Right now, modifySetEnv for both setenv.bat and setenv.sh, and modifyEsservice on Windows, receive trustStorePassword. Going by the test's note, that value probably comes from the JVM's javax.net.ssl.trustStorePassword. But the trust store file written for Tomcat is made with "changeit". In the usual case the two match, so nothing breaks. Once the property is set to something else, the scripts point Tomcat at trustStoreFile with a password that won't open it. I'm passing "changeit" at these three call sites so they match how the store is actually created. I'm not reworking where trustStorePassword comes from, because other code paths may still need the JVM's value; I'll check before touching it.

For the test, in federationAndMutualTlsInOneRun I set javax.net.ssl.trustStorePassword to "other" around generate() and clear it in a finally block so later tests aren't affected. The existing assertions about the Tomcat restart message and the activation address should still hold. Ideally the test also checks that the written setenv content carries "changeit".